Confirmed test-drive findings never reach the gateway. Confirming the findings page stores the answers only in the local test_drive row, so the inspection's test-drive answers are not sent. A confirm should hand the record to the sync, as the questionnaire's confirm does.

FindingsAnswersUpdateUseCase reads the stored row, merges the answers and always calls testDriveDao.insert. Nothing passes the record on to the sync, so a confirm on this page leaves the answers on the device. My fix is to inject EntityUpdater into the use case and call saveEntity when the update is a confirmed one, which is the path the questionnaire's confirm uses. Once the record is handed over, the local row can be gone, so the lookup should fall back to the pending and then the confirm database's testDriveDao. Otherwise a later update would start again from an empty answer list.

The reducer marks the params confirmed and calls updateFindings before onShowElbeVo, because the page sends no update after a confirm. The test fragment's Koin module needs a third get() for the constructor. A test should confirm "no" plus a follow-up and wait for the server inspection's testDrive answers to equal 12 and 14.